In the DAFNA recording pitch-detection applet, the instrument that plays back the recorded take has no fader or pan/amp panel on the mixer, so the take's level can't be balanced against the qanoun. The take should appear on the mixer alongside the qanoun, and RyanComposition should get the same fix.

Right now buildMixer creates a JMSLMixerContainer, starts it, and adds only qanoun_SamplePlayingInstrument. The instrument that plays the take, improvisedAudio_SamplePlayingInstrument, never reaches the mixer, so it has no fader indexes. The ordering is already correct for the fix: the init sequence calls buildInstruments before buildMixer, and the existing comment explains why. So I only need to add the take's instrument in buildMixer, putting it before the qanoun so the take gets the first fader. I also need to update the comment so it says both instruments depend on that ordering. The same omission exists in RyanComposition's mixer setup, where the qanoun, oud and contrabass instruments are added, so I'll add the take's instrument there too, again first.

A test should start each applet far enough to run buildInstruments and buildMixer. It should then assert that mixer.getFaderIndexes for the take's instrument is non-null. Because it creates windows, it has to be skipped when headless, and it should dispose frames afterward.